The gender check on the AI avatar choice screen assumes the upload entity always exists. It no longer fails to build or crashes when that entity is null. It should still offer gender selection when gender is unknown and store a known gender whenever the entity is present.

Right now `checkUploadGender` reads and writes `mUploadAiAvatarEntity.gender` directly in three places: the emptiness check, the dialog listener, and the branch that copies `gender` when it is already set. The activity's property is probably nullable now, so these plain dereferences no longer hold. The simplest fix that keeps the flow intact is to switch each access to a safe call. I could force-unwrap with `!!`, but that just brings the crash back. An early return when the entity is null would stop the dialog from showing at all, and I don't want to change that behaviour here.

There is an edge case to keep in mind. With a null entity, `TextUtils.isEmpty(null)` is true, so the `GenderBottomSheetDialog` still appears, but the chosen value has nowhere to go. I'll leave that as it is. A test should pin down three things: a null entity with a non-empty `gender` does not throw, an existing entity gender skips the dialog, and the listener writes its choice into the entity.